The account details preparer in accounts history no longer fits the fragment it works with. The fragment now exposes productDetails as a property. The account's option list is now the view model's menuItems. Product data comes from a different helper. The preparer must follow these changes so that opening an account's details still fills in the correct data and options.

Today AccountDetailsPreparer calls fragment.productDetails() as a function and builds product data with createProductData. It also assigns fragment.buildDetailItems(item, true) to accountDetailsViewModel.detailItems. The fragment now declares productDetails as a shared-view-model property and holds accountDetailsViewModel itself. AccountDetailsFragment reads detailsViewModel.menuItems.orEmpty(), so the preparer has to write the options into menuItems, or the details screen shows no options. I will switch to property access, use AccountsHelpers.toProductData with the same arguments, and set menuItems from fragment.contextMenuItems(item, true). I still need to confirm that contextMenuItems exists on the fragment with that signature.

The order matters. currentAccount must be set before anything that reads productDetails. productData and menuItems must both come from the same item. AccountRenameHandler also moves to property access, and other callers of productDetails() probably need the same look. A test should check that after invoke(), currentAccount, productData and menuItems all describe the passed item.